The menu and card content lambdas type their receiver as `x.u_2`, a type whose meaning is unclear, while Compose passes a column scope. Typing the receiver as the real Compose scope makes these lambdas readable and keeps the code in line with the library API.

Right now `DropdownItems.invoke` casts its first argument to `x.u_2` and calls it `cardScope`. It then checks it against "$this$ExposedDropdownMenu" and uses the composer and changed-flags arguments as usual. The `x.u_2` type says nothing about what the receiver is. For the content of an exposed dropdown menu, the receiver is probably Compose's `ColumnScope`. The same pattern shows up in `ProxySettingsItem` under case 5, the `$this$Card` content, which also receives a column scope. So I'll import `androidx.compose.foundation.layout.ColumnScope` and cast to that in both places.

I'm keeping the variable name `cardScope` and the null check unchanged, so behaviour only changes if the object passed in is not actually a `ColumnScope`. In that case the cast would now fail where it didn't before. Before I'm done, I still need to confirm what `x.u_2` resolves to. I also need to check that no other uses of it rely on members outside `ColumnScope`. A test should render the dropdown and the proxy settings card and confirm that no ClassCastException is thrown and that the items still appear in insertion order.